TransactionListener no longer builds against the EventSource interface it implements, because its end-of-transaction callbacks use different names from what the interface declares. It should receive the interface's stop and error events again, so transactions end and report errors to the owner as before.

EventSource now declares onStop(Transcript) and onError(Transcript, int, String, String), and TransactionCallback forwards each transaction's end through those two methods. TransactionListener still overrides onSuccess and onFailure, so its @Override annotations fail and it no longer satisfies the interface. The fix is to rename the two methods and keep their bodies: each acts only when owner.transaction == transcript, and the error path still wraps the status and texts in app.core.RequestError. I keep the parameter names httpStatus, rfcStatus and description, even though the interface calls them errorCode, detail and suggestion, since Java matches only on types.

One thing needs a look. When BaseEntry reports an error, it calls onError and then onStop. Because the error path does not clear the transaction, a reported error is probably followed by the success handling. A test should call the listener through an EventSource reference and check that stale transcripts are ignored, that a repeated onStop is dropped, and that onError reaches owner.onError with the right status. Other implementers of EventSource may still need the same rename.